The details test for browsing past the last loaded ad opens "Plank 20" straight from the search list. That skips a real path: reaching row 20 with the right arrow. On that path the list's own page-2 load, answered after the list pauses, can block the arrow's load. The test should cover that path.

Right now the test searches, waits for SearchAdListFragment, and clicks the "Plank 20" row directly. Then it checks for "20 of 25" and presses browseRightButton to go past the loaded page. Opening row 20 directly never drives the list through its paging trigger. Moving down the list to row 20 binds row 15, and that starts the list's own load of page 2. If that response comes back after the list has paused, it is held, and it gets in the way of the load the arrow starts. A direct click hides all of that.

So the test will open "Plank 1" instead. It then presses the right arrow for each ad from 2 through 20, waiting with loaded(details) after each press so every step settles. The existing "20 of 25" assertion and the later arrow press stay the same. The test should pin down that the arrow still loads the next page after the list's held page-2 request. No other code needs to change for this.